The date field builds its trailing picker icon and its dialog button labels (confirm, clear, cancel) through separate top-level composables, wrapped in a fresh lambda at each call site. These should become single shared pieces of content, matching how the common confirm dialog's cancel label is handled. What each button does and what the user sees must stay the same.

Right now DateField passes a new lambda that calls DateFieldTrailingIcon() as the trailingIcon. Each dialog TextButton does the same, with content calling DateFieldConfirmText(), DateFieldClearText() or DateFieldCancelText(). I want each of these to be one value held on a single holder object, so every call site passes the same instance instead of building its own lambda. That holder needs a pickIcon typed as a plain composable lambda, which fits the trailingIcon parameter. The labels have to be composable lambdas with a RowScope receiver, because TextButton's content runs in RowScope, so I invoke them with this. Passing the holder's lambda directly as content would also work. Invoking it inside the existing block, though, keeps the onClick blocks next to their buttons and easy to read.

The click handlers stay as they are. Confirm calls onChange only when selectedDateMillis is non-null and then closes the dialog. Clear sends "" and closes it. Cancel just closes it. The old top-level helpers probably become unused and need a look. A UI test should check that the icon and all three labels still render. It should also check that clear emits an empty string, that cancel never calls onChange, and that confirm with no day selected only closes the dialog.